The test for the pad-button picker in the settings tests starts the picker activity on its own, with a hand-built "value" extra, and only checks the result intent. It never shows that the picked buttons reach the voice command entry that opened the picker. A broken handoff (wrong value passed in, result not stored, summary not refreshed) would still pass. The test should drive the picker the way a user does, from the voice list through an entry's command-key preference. It should then check that OK and back both save the choice, that cancel discards it, and that the preference summary shows what was saved.

Today the test has a `picker(int value)` helper. It builds an Intent for Config_Voice_PadCmd with a "value" extra and runs it through Robolectric. The test checks that 0x8005 ticks L2, L1 and left, toggles a few boxes, and reads 0x8006 from the result intent. It also checks that pressBack returns RESULT_OK with the original value, and that CANCEL finishes with RESULT_CANCELED and no intent. All of that tests the activity in isolation. Nothing confirms that Config_VoiceSetting passes the stored command value in, or that it writes the returned value back.

The actual need is end-to-end coverage of that round trip. I'll open the voice list from settings(), click the first row, and take the next Config_VoiceSetting. Then I'll click the Config_cmd_key preference and take the launched Config_Voice_PadCmd. The helpers voiceList, rows, next, click, back and preference appear to exist already for other tests in this class, so I probably need nothing new. I should confirm that `back` delivers the picker's result to the entry the way the real system does. The old `picker` helper then has no callers and goes away.

The first row's stored value is 4096, which is bit 12, Up. I'll note that in a comment. With that value, Up is checked while L2 and down are not. Ticking L2 and pressing OK should return 0x1001. After feeding that back, reopening the picker must show both L2 and Up checked, which proves the value was persisted and passed in again. Unticking Up and then pressing CANCEL must give no result intent. The summary must stay "L2,Up,", so cancel must not leak the in-progress edit. Finally, unticking Up and pressing back should save, which keeps the existing rule that back returns RESULT_OK. The summary should then read "L2,".

I'm choosing this over keeping the isolated picker test plus a separate integration test. The isolated checks on result codes add little once the summary assertions cover the observable effect. A single flow also exercises the harder path: the value going from the entry to the picker, then back to the entry, then into the summary. The trailing-comma summary format is what the entry currently produces, and I'll assert it exactly.

Edge cases to keep are the three ways to leave the picker, OK, CANCEL and back, each with its effect on stored state. That includes the requirement that reopening reflects the saved bits rather than stale ones. This depends on the first voice row holding 4096. If that default changes, the test needs updating, and the comment makes that clear.